The case service implementation still carries explicit casts on values returned by the organization and mechanism mappers' primary-key lookups. These casts add noise and probably draw compiler or static-analysis warnings. The lookups should read cleanly, with no change in behaviour. This is part of a wider tidy-up of needless code across the service implementations, so that real warnings stand out.

In CaseServiceApiImpl there are three places that call selectByPrimaryKey and cast the result. In the case-info path, organizationMapper's result is cast to Organization and mechanismMapper's to Mechanism. The add-case path casts organizationMapper's result to Organization again. Each cast result is then null-checked before its fields are read. The casts look redundant, which suggests the mapper methods are probably typed to return the entity already. I still need to confirm that before dropping them, because if a mapper is generic or raw, removing the cast will not compile. If the casts are only redundant, removing them changes nothing at runtime. The null checks and the setters that follow stay exactly as they are.

This is a readability and warning cleanup, not a logic change. The better fix is to drop the casts rather than suppress the warnings. It matches the same sweep in other services, which removes dead placeholder assignments and a never-set User branch. A compile plus the existing case-info and add-case tests should be enough. Any check should confirm that mechanism and organization names are still filled in when the records exist and left unset when the lookup returns null.